Resolve's parsed XML records should hold only an element's attributes and its own trimmed text. Today a leaf child's text is also copied into its parent's record, for example an item's Photo. Callers should read child elements as entries of their own.

Today, per its current test, Resolve folds the text of a leaf child such as Photo into the parent item's map next to the attributes. That mixes two sources under one key space: a child element and an attribute with the same name would probably overwrite each other. I am narrowing the mapping so that an element's map carries its attributes and, when present, its own trimmed text under "text". Child elements are left to be looked up by their own tag through getList. Any caller that reads a child value from the parent map will need a look and a move to the child's own record.

The test keeps the attribute checks on result, plus the trimmed "L9" own text. It swaps the text-bearing Photo child for an empty childItem. It should pin down that Name still resolves and that an element with only child content has no "text" entry.